The cart callbacks still reference a helper class in the image-picker package under an outdated name, while the project is moving to a single, consistent name for that helper. SettingsLoadCallback should write the selected id to the renamed helper, so it compiles and stays in line with the other cart callbacks.

SettingsLoadCallback parses the id from the settings response into a static selectedId on the image-picker CommonUtils, then calls ViewCartPage.refreshCouponState. A missing or non-numeric id throws inside the try, so selectedId stays unchanged and the refresh is skipped. The helper is now named AppUtils in app.imagepicker. This file already imports app.ui.helpers.AppUtils, so importing the new one by simple name would clash. Fully qualifying it at the single call site is simpler than aliasing, and it matches what CouponApplyCallback and CartErrorCallback do. AttachmentDeleteCallback can import it plainly because it has no such clash.

Only the target of the assignment changes. The parsing, the exception handling and the coupon refresh all stay as they are. I still need to check that anything reading selectedId now reads it from the renamed class. Otherwise ViewCartPage's coupon logic would read a stale field. A test should cover two cases: a numeric id sets selectedId and triggers the refresh, and a non-numeric id leaves it unchanged.